When paying for a video with Alipay from the phone code screen, the request goes out with the price where the video's ID should be. The payment then cannot be tied to the right video, so the purchase may not unlock it. The order should carry the correct video ID.

In the Alipay branch of PhoneCodeSendActivity, the code builds an AlipayPaymentTask on MainBrowserActivity's instance and calls submitPayment. It passes videoMoney twice, once as the amount and again in the second slot. The other arguments, videoType, couponRecordId, userMoney and originalAmount, look like they line up by name with an ID-then-type order. So the second slot should probably be videoId, and the doubled videoMoney is a copy-paste slip. The fix is one argument: pass videoId there and leave the rest alone.

I should still check the submitPayment signature to confirm what the second parameter is and what type it takes. I should also look at the "3" payType branch and any other callers for the same slip. A test should confirm that the Alipay order gets the selected video's ID while the amount stays videoMoney.